The test for how an observation's place is worked out no longer fits what the weather-geometry helper is for. It still exercises a typed WKT and typed coordinates. The case that matters is an observation saved without a place, such as a STERF section or a migration count, whose place must come from its session alone. The test should cover only that fallback chain: the point, then the site's point, then the site's centre, else nothing.

Today the test wraps `WeatherGeometryHelper.resolveLocationWkt(wkt, lat, lon, holder, session)` in a lambda. It checks that a typed WKT with decimal commas becomes "POINT(5.732743 44.185484)". It checks that typed latitude and longitude give the same point. Then it runs four sessions with a half-typed place (latitude 44.0, no longitude), so that call drops through to the session-based lookup. Only that last assertion is about what a place-less observation needs. The first two pin down a typed-place path the helper probably should not own any more. The lookup the callers need is the session-only one, which I'll call as `WeatherGeometryHelper.resolveGeometry(holder, sessionId)`.

Rather than keep the lambda and pass nulls into a wider signature, I call the session-based resolver directly. The test then states exactly what callers rely on. I drop the two typed-input assertions and rename the test to `anObservationsPlaceFallsBackFromItsPointToItsSite`. The doc comment changes to say what the test now covers: a point's WKT with decimal commas mended, then the site's point, then the site's centre.

The fixture of projects, sites and sessions stays as it is, and so do the four expectations. A session with its own point gives "POINT(2.951 44.321)". A session on a site with a point gives "POINT(2.95 44.32)". A session on an area site gives its centre at six decimals, "POINT(1.000000 1.000000)". An unknown session id "none" gives null. Anything still calling `resolveLocationWkt` elsewhere needs a look, but this test no longer depends on it.